The color-details test checks that the list and grid buttons reopen category 11, but it only checks the launched screen for the grid button. The list button could open the wrong screen without the test noticing. Each button should be verified to open its own screen.

Right now detailsShowTheColorAndReopenItsCategory loops over R.id.btnList and R.id.btnGrid and only checks that the intent's "id" extra is 11. After the loop it clicks btnGrid a second time and checks that the target is PantoneGridView. Nothing checks where btnList goes, so btnList could point at the grid view or at the details activity and the test would still pass. The extra click on btnGrid is also redundant.

I'll pair each button id with the activity class it should open, probably in a small Object array of id and class, and check both the component class name and the id extra on a single click. That means casting back to Integer and Class<?>. It's a bit clumsy, but it keeps the assertions in one loop and drops the extra click. The test should pin btnList to PantoneListView and btnGrid to PantoneGridView, with category id 11 for both. No production code needs to change.